The counted web pager fragment and its plain sibling still run on the deprecated platform Fragment and the legacy support pager adapter. They also depend on old count, view-helper, timestamp and logging modules that the rest of the app has moved away from. Because of this they cannot share child fragment managers or loaders with androidx-based screens such as the deals screen, and they pull in code that is being retired. These pagers should move onto androidx fragments and the shared data, view and analytics APIs without changing what users see in the tabs, the teaser or the tab selection.

The fragment builds a tabbed ViewPager of EmbeddedWebFragment pages. It uses android.app.Fragment, android.app.FragmentManager and androidx.legacy's FragmentStatePagerAdapter. Its tab set comes from a BulletinCount. Each page's extra parameter comes from TimeUtils.getTimestamp(app). Tab selection is logged through app.getCountService().getLogger(). The toolbar shadow is switched off in onViewCreated and back on in onDestroyView through ui.ViewUtils. Subclasses like MyPaymentDealsFragment are already moving to androidx loaders, DataResult and app.norlavia.ViewUtils, and they call setCounters with a DataResult. The base class has to follow them or those subclasses won't compile.

The core of the work is the fragment stack. I am swapping the three framework and legacy imports for androidx.fragment.app Fragment, FragmentManager and FragmentStatePagerAdapter. Everything the adapter touches has to match: EmbeddedWebFragment.newInstance must return an androidx Fragment, and the FragmentManager handed to TabPagerAdapter must be an androidx child manager. That probably means BaseFragment already extends the androidx Fragment, but I still need to confirm it, along with the adapter's constructor call site. WebPagerFragment gets the same treatment so the two pagers stay consistent.

Next come the collaborators, which I am mapping one to one. BulletinCount becomes DataResult in the field, the getter and setCounters. hasNoCounts becomes needsTeaser. I still need to check that needsTeaser means "no counts, show the teaser" and isn't a looser condition. I also need to check that DataResult.equals compares the counter values, because setCounters skips rebuilding on equal counters, and onDestroyView relies on nulling the field so that check passes again. SysUtils.defaultIfNull becomes firstNonNull, once for page titles in the tab-width calculation and once in the "count > 0" filter. The toolbar shadow toggles become setBaseActivityFlag with the same false/true pairing. teaserView.button becomes buttonView, matching how MyPaymentDealsFragment now configures the teaser. TimeUtils.getTimestamp becomes NavigationUtils.buildParamsForContext for the page parameter. The logging call becomes app.getComponent().getPushDispatcher().logCustomEvent with the counter key and an empty Bundle. WebNavigable becomes BackNavigable, and goBack is still called from the back path.

I am keeping the move mechanical rather than reworking the pager to ViewPager2 or FragmentStateAdapter, even though androidx would allow it. The adapter's fragments SparseArray, the selectedTab argument stored by tabId, and the isFirstSelection logic all assume FragmentStatePagerAdapter semantics. Switching pager types at the same time as switching fragment libraries would make regressions hard to pin down.

A few edge cases need care. A tab with no counterKey is always added, while a counted tab is added only when its key exists and its value is greater than zero. A null value must still fall back to 0 through firstNonNull. When the counters need the teaser and no primary tab exists, setCounters returns before the root view is made visible, so the screen shows only the teaser. The TabItem keys are now used as analytics event names through logCustomEvent. I'll check that those keys are acceptable event names for the push dispatcher.

For tests, the setup is a host with androidx fragments. One test should feed setCounters counters where some keys are zero, missing or null, and assert that only positive-count and uncounted tabs appear, with the expected titles. Another should check that counters needing the teaser, with no primary tab, show the teaser and leave the root invisible. Two more cover that equal counters don't rebuild the adapter and that selecting a page stores selectedTab as the tabId. Finally, a test should confirm that tab selection emits one custom event with the tab's counter key.